The table extensions use local variable names that say nothing about what the variable holds. Examples are `retPane` in the help extension's content builder, `ret`, `tmpColumns` and `x` in column visibility, `remove` in lock handling, `collect` and `value` in the insertable row, and digit-suffixed names like `subtotalRowConfigs0` and `totalRowTable0` in the total row. This makes the code harder to read and review. The wanted outcome is descriptive local names across these extensions, with behaviour, layout, styling and public API left exactly as they are.

In the help extension, `createContent` builds a `GridPane` named `retPane`. It gives the pane the "help-extension-pane" style class and sets its grow and fill flags, then adds two column constraints. Next it places the title, a separator and the intro label in the first rows. For each help-capable extension it adds a title box with an icon, followed by a content label on the next row. Finally it wraps the grid in a `ScrollPane` and returns that scroll pane. So the name `retPane` is misleading, because the grid is never the value returned. The method returns `sPane`. A reader skimming the method could easily think the grid itself goes back to the caller.

I'm renaming the grid to `helpGrid`. That says what the pane is (the help layout) and what kind it is, and it no longer suggests a return value. I considered also renaming `sPane`, but it is short and already accurate, so I leave it alone and keep the change focused. The other local names in that method (`row`, `title`, `icon`, `text`, `separator`, `helpDescription`) already describe their contents.

The same problem shows up in sibling extensions, so I am cleaning those in the same pass. In column visibility, `ret` becomes `configurationValues`, the loop variable `x` becomes `sortColumn`, and `tmpColumns` becomes `sortedColumns`, because the list is the result of sorting with `columnOrderComparator`. In the locking extension, `remove` becomes `movedColumn`, since each column is taken out of the lockable table and placed at the front of the main table. In the insertable row, `value` becomes `sourceList` and `collect` becomes `combinedLeafColumns`. In the total row, the `0`-suffixed names become `sortedConfigs`, `subtotalRowConfig`, `subtotalRowBean` and `totalTable`. The name `sortedConfigs` also fits because the list is sorted in place before the loop. The other changed files probably hold similar renames that still need a look for consistency.

These are local variables only, so no caller or subclass can see them. Still, every use inside each method has to be renamed, or the code will not compile. For the help grid that means every `add` call, the column constraints, the static `GridPane` setters and the `setContent` call on the scroll pane. The edge cases to avoid are accidental shadowing and name collisions. I need to check that no field or other local in scope already uses `helpGrid`, `sortedColumns`, `movedColumn` and so on. In the total-row extension, lambda parameters such as `config0` and `config1` must not clash with the new names.

Nothing about behaviour should shift. The row arithmetic stays as it is: title at 0, separator at 1, intro at 2, then two rows per extension. The style class strings, the 10.0 percent width on the second column, pannable and fit-to-width on the scroll pane, and the add-at-index-i logic for subtotal rows are all untouched. I am renaming identifiers and not touching comments, except where a comment would otherwise name an old identifier.

For testing there is no new logic to pin down, so the aim is to guard against silent regressions. A test on the help content could check three things. First, the returned node is a `ScrollPane` with fit-to-width set, and its content is a `GridPane` carrying "help-extension-pane". Second, the grid has exactly two column constraints. Third, the number of children matches three fixed nodes plus three per help extension. For the other extensions, existing tests on the configuration values map (the "sortOrder" key), column order after restore, and subtotal row ordering should keep passing unchanged.